When a user picks a stream from the player choice dialog and then chooses VLC, VLC plays the first stream in the list and not the one they picked. Choosing VLC should play exactly the selected stream, the same way the other player options respect the selection.

In the bottom dialog, each player option gets a listener built from source, links, media and bottomDialog. The MX Player and web cast listeners also receive `which`, so they know the chosen entry. The VLC listener, a MultiActionClickListener with mode 0, receives the full links list and no index. Its behaviour plays the first entry, so any selection other than the first is ignored.

I could add an index parameter to MultiActionClickListener. But that class is shared across several modes, probably from other call sites too, and changing its constructor spreads the edit. Passing a one-element list, `new ArrayList(links.subList(which, which + 1))`, keeps the listener untouched. Copying matters: subList returns a view on `links`, and a copy stays independent if `links` changes later. `which` comes from the dialog's click callback, so it should be within bounds. A test should pick a non-first stream, tap VLC, and check that the selected stream's link reaches VLC. I also need to update the comment that says every option gets the same links.